Several sizing values in the shared theme-colours class have names that do not match how the theme manager uses them. Fields called accentColor and highlightColor hold corner arc sizes for rounded command backgrounds. Fields called padding, cornerRadius and lineWidth hold border thicknesses, and gapSize and innerGap hold arc sizes for text fields. Anyone tuning the look is led to treat sizes as colours, or one kind of size as another. Each value should be named for its real role, with every screen drawing exactly as it does now.

Right now the theme manager builds PlainBorder and RoundRectBackground objects from static ints in ThemeColors. The names of those ints say little about what they do. The rounded backgrounds for list back-commands, forward/backward/single commands and message-alert commands all take accentColor and highlightColor as their second and third arguments. They take shadowWidth as the fifth. Judging from the pixel-sized values (8, 8, 2) and where they sit, those arguments are almost certainly arc width, arc height and an outline width, not colours. The PlainBorder objects follow the same pattern: padding, cornerRadius and lineWidth fill the four width slots after the colour. The text-field shades pass gapSize, innerGap and strokeWidth into the same RoundRectBackground positions.

So the cause is naming, not behaviour. The values themselves are fine. The trap is that a field ending in Color sits in a class that applyTheme fills with colours. Someone could reasonably assign an RGB value to accentColor and get absurd corner radii. The plan is to rename each field to the role it plays at its call sites. accentColor and highlightColor become commandArcWidth and commandArcHeight. shadowWidth becomes commandOutlineWidth. lineWidth becomes commandBorderWidth. padding becomes listCommandBorderWidth, and cornerRadius becomes messageBorderWidth. gapSize, innerGap and strokeWidth become fieldArcWidth, fieldArcHeight and fieldBorderWidth. Every initial value stays as it is.

I could instead add new well-named fields and keep the old ones as aliases. Because these are public static mutable ints, though, two copies could drift apart if anything assigns one of them. A plain rename keeps a single source of truth. I also considered splitting lineWidth into separate fields for the command border and the link border in the message alert. Both currently use the same value and express the same idea, a command's border thickness, so I keep them on the one commandBorderWidth. I leave strokeWidth and shadowWidth as two fields even though both are 2, because they serve different widgets: field backgrounds and command backgrounds. frameAltColor, also set to 8, may be misnamed too, but it is not used in these sections, so I leave it for now.

Not everything lives in the theme manager. Any other reference to the old names will stop compiling, which helps here, but every hit still needs a look. applyTheme is the one I care about most. If it writes to accentColor or highlightColor as though they were colours, that write would now reset the arc sizes under an honest name. That would be a behavioural question to raise, not something to carry over silently. The class comment says applyTheme sets the colours, so I probably expect it to touch only the true colour fields, but I will check. Anything that reflects over these fields or persists them by name would also need to be found.

Edge cases are few, since the numbers do not change. The main risk is a mix-up during the rename, such as swapping arc width with arc height, or field border width with command outline width. Each pair holds identical values, so a swap would not show on screen today but would mislead the next person who tunes one of them. I will match each new name carefully to its argument position, for both the normal and focused variants and for the shared paddedTheme, commandTheme, messageTheme and linkTheme borders.

For testing, the useful guarantee is that rendering is unchanged. A test should pin the default values of the renamed fields (8, 8, 2, 2, 8, 8, 4, 4 and 2 for the command border). It should also check that, for each style the theme manager configures, the border widths and background arc and outline parameters equal those constants. A before-and-after screenshot comparison of a command list, a message alert and a focused text field would confirm this visually.